Each time the payroll year list is refreshed, another divider is attached to the payroll list, so the separators between rows get thicker or multiply after every update. The list should show exactly one divider between rows however many times its data reloads.

Right now the callback builds a new divider on every invocation that takes this branch. It loads the drawable 2131230912, asserts it is not null, sets it on the decoration and then calls addItemDecoration on payrollList in the binding. The callback runs again whenever fresh payroll data arrives, and the view probably outlives those updates. So every refresh stacks one more decoration on the same RecyclerView, and the dividers are drawn repeatedly.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup into one-time view creation instead, but it sits inside this branch next to the drawable lookup, so guarding it here keeps the change local. One trade-off is that the guard also skips adding if some other decoration was already attached. That looks fine, because this seems to be the only place that adds one, though I should still check. The submit that runs in both branches, so an empty list clears the rows, stays as it is. A test should fire the callback several times with data and then assert that the decoration count is still one.